The Bluetooth door-opening dialog no longer fits the core library's helper API. The other screens in the scan-access module are moving to the consolidated helpers for toasts, status-bar height, auto-disposed clicks, coroutine launching and opening the app settings page. This dialog still calls the old extension-style helpers and needs to move over too. The user-facing behaviour must not change: same toasts and messages, same permission flow, same timeouts and the same rescan button. The aim is for the dialog to build against the current core API and match its sibling screens.

Right now BleOpenDoorDialog relies on a group of top-level extension helpers from the core util and toast packages. Toasts go through toast and toastError. The status bar inset comes from getStatusBarHeight. Clicks are bound with close.clicks(autoDispose()). Rx chains end with applyIoSchedulers() or applySchedulers() and as(autoDispose()). The denied-permission path uses launchCoroutine, and startSettingActivity opens settings. SettingActivity, ConferenceInviteActivity and UploadFaceActivity are all being moved to the grouped helpers: StatusBarUtils, AutoDisposeUtil, CoroutineLauncher and SettingsUtil, plus showToast and showError in the toast package. This dialog has to follow the same pattern, or it will be the odd one out against the helpers the rest of the module uses.

Most of the swap is mechanical. getStatusBarHeight(requireContext()) becomes StatusBarUtils.getStatusBarHeight(requireContext()). Each toastError becomes context?.showError and each toast becomes context?.showToast, and the Chinese message strings stay as they are. The two click bindings, close and skip_play, become AutoDisposeUtil.clicks(view, AutoDisposeUtil.scopeProvider(this)). The scope comes from the fragment itself, as it did before, so subscriptions are still released with the dialog. The denied branch in requestLocationPermission becomes CoroutineLauncher.launch(this@BleOpenDoorDialog), which needs the explicit label because the lambda is nested. SettingsUtil.openAppSettings(it) replaces startSettingActivity. The other screens also use SettingsUtil, so that is probably the right place for it.

One step changes more than a name. The connect chain in connectDevice used applyIoSchedulers(), and I am replacing it with applySchedulers(). The 10-second scan timer already uses applySchedulers(), so after this the dialog uses only one scheduler helper and the applyIoSchedulers import can go. I need to check what applySchedulers does in the core library. The subscriber, ResultConsumer, touches views: scan_status, skip_play and radar_view. So the result must be delivered on the main thread. If applySchedulers subscribes on io and observes on the main thread, the change is fine and arguably more correct. If its threading differs, I need to know before relying on it.

I considered keeping the old extensions as thin wrappers in core so that no call site changes. The sibling screens are clearly dropping those names, so keeping aliases would leave two APIs side by side. Updating this call site directly is cleaner. BaseDialogFragment still provides easyRequestPermission and dismissDialog, and those calls stay the same.

Some edge cases need care. The timeout fallback inside connectDevice uses 5 seconds when bondState == 12, otherwise 10, and still emits Pair(false, "开门超时"). The scan timer stays at 10 seconds. In both places the toast calls keep the null-safe context?. prefix, because the dialog may already be detached when a timer fires. The scope provider must stay tied to this fragment, so late timers are disposed rather than touching destroyed views. The rest of the module may still import the removed helpers, and those imports need a sweep. The removed imports in this file should disappear with the edit.

For verification, a compile of the module catches any missing helper. On a device I would check these things: the close button dismisses the dialog; skip_play rescans; denying location permission offers the settings dialog and opens the app settings page; a scan with no device shows "未扫描到设备,请重试" after 10 seconds; and a failed connect re-enables skip_play and stops radar_view without any off-main-thread crash.